Text sizes set through the "textSize" style key come out at the wrong size on screen. They are scaled from design pixels but then read as sp, so text grows with screen density and the user's font scale. The size should match the design layout.

In the "textSize" branch, when the view is a TextView and the value is positive, the value goes through DisplayHelper.scaleDesignPixel(mBase, value) and then to TextView.setTextSize(float). That overload reads its argument as sp, so a number that is already a pixel count is scaled again by the display density and the system font scale. The existing comment admits the value is read as sp. Since every other layout value from scaleDesignPixel is probably used as raw pixels, text is the odd one out.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the scaled value lands unchanged. I'll import TypedValue and update the comment. I could instead divide by the scaled density before the call, but that is roundabout and still ties the result to font scale. The value > 0 guard and the TextView instanceof check stay as they are. A test should check that getTextSize() equals the scaleDesignPixel result for a given design value.